The shared base for our API services uses field and method names that mislead readers. The field called `sessionCallback` holds an `ApiConfig`, not a callback. `client` is vague. Comments in the subclasses already speak of `defaultErrorMessage` and `untrack`, which do not match the code. I'd like the protected members to have names that say what they are, used the same way in every subclass and helper that touches them. Behaviour should not change.

Today `BaseApiService` stores the `ApiConfig` in `sessionCallback`, the OkHttp instance in `client`, and the fallback error string in `unknownErrorMessage`. It groups in-flight calls by key through `trackCall` and `untrackCall`. `AppApiClient`, `ApiClient` and the static helpers in `RemoteApi` all reach into these members directly. The names suggest something other than what the members hold. Some comments (for example "defaultErrorMessage is used", "must also end in untrack") already use the names we want, so code and comments disagree.

I'll rename the members to `config`, `httpClient`, `defaultErrorMessage`, `track` and `untrack`, and update every call site. That means the subclasses' enqueue paths and `RemoteApi.vehicles` and `enqueueVehicleCall`, which go through `api.*`. I'm keeping the public `setSessionCallback` as is. It is the one name outside code probably calls, and renaming it would push the change past these classes. One spot needs care: `getCertificatePins2` declares a local `client` that copies the field, so that line becomes `final OkHttpClient client = httpClient;` and no longer reads `this.client`. Other files use these members too, so I still need to search the whole project for the old names.

This is a pure rename, so the compiler is the main check. A small test should still pin down the tracking behaviour so it stays the same. A call added under two keys is present under both. After `untrack`, it is gone from every key's list, and the emptied lists stay in the map.